The composable lambda in InfoTextBlock names its locals and parameters with dollar signs and suffixes: $composer, $changed, $composer1 and compositeKeyHash$iv. These names are hard to read, awkward to search for, and unlike the names used in ordinary code. They make the column-building sequence harder to follow than it needs to be. The names should be plain and readable, and they should match the other composable lambdas being tidied the same way. Behaviour must not change at all. The same calls must happen in the same order with the same arguments and flags.

Today InfoTextBlock.f takes two Object parameters called $composer and $changed. It casts the first to E.o_2 and stores it as $composer1, and every later call goes through that name. If the changed bits masked with 3 equal 2 and x() returns true, it only calls N(). Otherwise it builds a padded, bordered modifier and gets a column measure policy from r.s_2.a. It opens a node with U() and then either calls l(constructor) or e0() depending on O_3. Next it sets the measure policy and the density through E.b_2.s, and after the key hash step it sets the modifier the same way. The key hash is written only when O_3 is set or the stored value from H() differs from compositeKeyHash$iv. Finally it emits the text with c1_2.b, runs content.e(scope, composer, 6), and closes with p(true).

Nothing here is broken at runtime. The problem is readability: the dollar-prefixed names and the $iv suffix are noise. There is also a risk of confusion between $composer, the raw Object, and $composer1, the cast value. Renaming clears both up. The raw parameters become composerArg and changedArg, and the cast local takes the plain name composer. That way the name a reader sees in every call is the meaningful one. compositeKeyHash$iv becomes compositeKeyHash, and density already has a clean name.

I could have left the parameter names alone and renamed only the cast local. That would keep a $composer next to composer, which is exactly the kind of near-collision I want to remove. The Arg suffix makes the cast step obvious. It is also the convention I am applying to the sibling lambdas SettingsSheetContent, ContestScreenContent and ScorePopupContent, so the files read alike. I am keeping the explanatory comments as they are, because they describe call order, and the call order does not change.

The edge cases are all about changing semantics by accident. Every occurrence of $composer1 has to be renamed, including the one passed as an argument to c1_2.b and the one in content.e. None can be left behind and none can be pointed at the wrong variable. The skip condition must keep its exact mask of 3 and its comparison against 2. The F0.n_2.k call must still pass compositeKeyHash twice, with the composer between the two. The flags 54, 199680, 0 and 130514 and the changed value 6 passed to content must stay exactly as they are. The raw Object composerArg must not be used anywhere after the cast. The sibling files need the same renaming, and a project-wide search for $composer1 afterwards will confirm that nothing was missed.

This is a pure rename, so a test only needs to pin down unchanged behaviour. If the block is recomposed with changed bits whose low two bits equal 2 and x() is true, it should call N() and emit nothing. Otherwise it should produce one column containing the centred text followed by the content, with the node opened and closed in balance. Either a recording composer or a UI test comparing the emitted hierarchy before and after the rename would be enough.